When a guest account is created from the guide screen, the generated password is the same random number that is embedded in the guest email. Anyone who sees the login ID therefore knows the password. The two should be generated independently, and a test should catch any regression.

In AtvGuide the guest sign-up calls getRandomNumber() twice, logging one result and storing the other as password, and builds the email as "guest" + password + the mail domain. AtvIntro's callApi_insertUser does the same thing with pw. I'll draw the password separately, from a SecureRandom-backed BigInteger rendered in base 32, and keep getRandomNumber() only for the email. Simply calling getRandomNumber() a second time would be the easiest option. But a short numeric password could still turn up by chance inside the numeric ID. A longer base-32 string usually contains letters, so that overlap is practically ruled out.

The existing guest-login test in AtvGuideTest already checks the user level, the name "손님" and the login flag. I'll add an assertFalse that SPUtil's getUserID does not contain getUserPW. I'm assuming the stored ID is the guest email, which is probably true but still needs a look in SPUtil. AtvIntroTest gets the same assertion for the intro path.